Importers and exporters each pick the text encoding from their options through different accessors: some call getEncodingOrDefault, others call getCharset. This makes it unclear which call is correct. Every format should resolve its charset through one uniformly named accessor, with UTF-8 as the fallback.

The RVM importer reads the encoding twice. The first read happens when it opens the main stream, using the resolved rvmLoadOptions. The second happens when it probes for companion attribute files (.att, .attrib, .txt), using context.getOptions() directly. Both reads call getEncodingOrDefault(StandardCharsets.UTF_8). The glTF reader and the Collada exporter do the same job through getCharset(UTF_8). Two names for the same lookup fragment the API, so I am standardising on resolveEncoding and updating every caller. The other formats are moving too, along with the WarningSink-to-Logger rename in those files. Callers I am not touching here still need checking, as do the old accessors, which should probably go once nothing uses them.

The behaviour should stay the same. If the options hold a charset it is used, and if not the fallback is UTF-8. I am keeping the two RVM call sites separate rather than merging them, because one reads the resolved RVM options and the other reads the raw context options. A test should pin down three things: an explicit non-UTF-8 encoding reaches the main reader, the same encoding reaches the attribute-file reader, and an unset encoding defaults to UTF-8.